The customer and supplier reconciliation lists are built by two nearly identical adapters, so any fix to one row's layout, binding or tap handling has to be copied by hand into the other. The supplier list should show exactly the same rows as the customer list. Only the paid and still-payable wording should differ from the customer list's received and still-receivable wording, and both should behave the same from now on.

Today CustomerBillAdapter and SupplierBillAdapter each keep their own list, inflater, listener interface, ViewHolder, setDatas and onBindViewHolder. Line for line they match, except for two labels. The customer adapter writes "实收:￥" and "应收余额:￥". The supplier adapter writes "实付:￥" and "应付余额:￥". The name, number and "合计金额:￥" total lines, and the click that reports the position, are identical. I could pull out an abstract base class or pass the labels into the constructor. The smallest step that keeps both public constructors as they are is to hold the two label prefixes in fields on CustomerBillAdapter and use them in onBindViewHolder. SupplierBillAdapter then extends it and only sets its own wording.

The fields can't be private, because the subclass has to assign them. It should do so in its constructor, before any row binds. Because the nested onClickItemListener interface is inherited, callers of SupplierBillAdapter.setOnClickItemListener probably still compile, but I still need to look at those call sites. The class comment should point at the shared rows. A test should pin down that the supplier rows read 实付 and 应付余额 and the customer rows read 实收 and 应收余额, that both show the same total and two-decimal amounts, and that a tap still reports the row's position.